When I edit a saved diary entry, tap the delete cross on one of its photos, and then leave with back instead of Done, the entry still lists that photo but the image file is already gone from disk. Abandoning an edit should leave the saved entry and its photos intact. Only confirming with Done should actually remove a stored photo.

Right now `onClickDelete` in `CreateDiaryDialog` calls `File(listFilePath[position]).delete()` as soon as the cross is tapped, before the path is even dropped from `listFilePath`. For a photo just taken during this edit that is fine, since nothing else refers to it. For a photo already stored on `currentDiaryData`, though, the stored entry keeps its `images` string while the file vanishes, and pressing back never rewrites the entry. My plan is to check whether the path appears in `currentDiaryData?.images` split on commas. If it does not, I delete it immediately as now. If it does, I record it in a pending list, drop it from the adapter, and delete those files only on Done, after `mListener?.onClickDone(memo)` and before `dismiss()`. Back simply discards the pending list.

The test opens the detail screen, starts editing, taps `ivDelete` on the first photo, then presses `ivBack`. It asserts that the stored images still equal the photo path and that the file still exists.